The shared coroutine helper `collectFlow` is used for several different jobs across the app: collecting a flow with an action, collecting with an `onEach` callback, and running a one-shot request with success and error callbacks. One name for all of these makes call sites hard to read. Each kind of call should have its own clear name, with behaviour unchanged.

In `initFirebaseTokenHandle`, the repository calls `collectFlow` on `lifecycle.coroutineScope` with `firebaseTokenRepository.tokenFlow` and an `action` lambda. That lambda forwards each token to `PushSdk.push.setPushToken` with the "initial setPushToken" completion callback, for as long as the lifecycle scope is alive. Elsewhere the same name appears with `onEach`, and also with `onErrorBlock`/`block`/`onSuccessBlock` for a suspend request. So `collectFlow` probably covers several overloads with different meanings. The helpers module is getting distinct names for each shape. This call site is the "flow plus action" form, so it moves to `collectIn` and keeps the named `action` argument.

This should be a pure rename. I still need to confirm that `collectIn` accepts the same parameter name and collects in the receiver scope, so tokens stop being forwarded when the lifecycle scope ends. I also have to update the import. Every other `collectFlow` and `collectSteps` caller moves to its matching new helper, and the build will show any I miss. A test should check two things: every emission of `tokenFlow` reaches `setPushToken`, and collection stops once the lifecycle scope is cancelled.